The table contract classes such as LocationContract and CreditCardContract each repeat a getContentUri(Context) that only forwards to the matching columns class. That gives every table two names for the same URI. Callers should get the URI from one place so the duplicate entry points can go away.

LocationsListActivity passes LocationContract.getContentUri(this) to LevelUpWorkerFragment.startWorker as the URI the paging worker uses. That method only forwards to LocationColumns.getContentUri. CreditCardContract has the same kind of forwarding method. I am taking these delegating methods out of the contracts. The contracts keep their real helpers, such as the bounding-box query in LocationContract. Its private coordinate formatter goes too, in favour of CoreUtils.format.

I am not keeping the methods as deprecated aliases, because that would keep the two names alive. So every caller has to move to LocationColumns or CreditCardColumns. Here that means the import and the one startWorker call. The same change is needed in the location loaders, the credit card list loader and LevelUpProviderTest. ProximateLocationLoader probably keeps its LocationContract import for the bounding-box helper. Behaviour should not change, since the same URI is returned. The existing provider test, which queries the nearby box through LocationContract's URI, should pin that down. The rest of the code needs a search for any remaining callers of the removed methods.